Several Robolectric database test classes each carry the same private helper that reaches into the database class's static "instance" field by reflection, closes it, and clears it, wired to @Before and @After. The copies can drift apart, and each new database test has to paste the helper again. I want one shared way to give every test its own freshly opened database.

Right now FanDbDataSourceTest defines resetInstance(), which gets FanAppDatabase's declared "instance" field, makes it accessible, closes whatever database it holds, and sets it to null. setUp and tearDown both call it. FanAppDatabaseTest and ArtiAppDatabaseTest hold nearly the same block, one per database type. getInstance keeps one database per process, so without the reset the tests would share state. I'm moving that logic into a JUnit ExternalResource in the testsupport package, next to the existing fanDbDataSource/artiDbDataSource helpers. It takes the database class, typed as Class<out RoomDatabase>, so the one rule covers both Fan and Arti. before() and after() both reset, the same as the current pair of hooks.

I'm using a rule rather than a shared base class because the tests may already extend other classes, and a rule composes with that. The reflection still needs a static field named exactly "instance" on each class, and the cast goes to RoomDatabase? and a null value is skipped safely. This test declares it through @get:Rule and drops the Before/After imports. The existing tests then check the behaviour: each one should still see an empty database.